Two spots in the bid/ask ticket fragment use a throwaway local called `temp` for values that mean something specific. In one it holds the reversed price-label list, and in the other the on-screen coordinates of a view. Readers have to trace the code to see what `temp` holds. The locals should get descriptive names, and behaviour must stay exactly the same.

In the spinner-building code, when `isAscending` is false, a new list is filled by walking `buffer` from its last index down to zero. `labelIndex` is remapped to `total - labelIndex - 1`, and `buffer` is then pointed at the new list. That list is the reversed buffer, so I'll call it `reversed`. In `computeScreenGap`, a two-element int array receives `getLocationOnScreen` from `titleView` on phones or from `priceEdit` otherwise. In the `priceEdit` case its y entry is lowered by 20, and that y becomes `popHeight`. Calling it `location` matches the Android API wording.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. I only need to check that neither new name shadows a field or an existing local in those scopes, and that every use of `temp` in each method is renamed. A missed one would fail to compile rather than behave differently. No new behaviour calls for a test. Existing coverage of descending spinner order and popup positioning, if there is any, should pass unchanged.